In the bulk BVM upload tests, two tests repeat the same dozen steps word for word: open the first delivery, sign, take the connection away, enter 10 delivered and save on the device. Because the sequence is copied, any change to the offline-save flow (a new view id, an extra dialog, a different layout size) has to be made twice, and the copies can drift apart without anyone noticing. Each test should state the shared step once and by its meaning, so a reader sees what is set up rather than how. The tests must keep doing exactly what they do now.

Both `offlineDeliveryIsUploadedWithItsSignature` and the retry test that follows it wait for the deliveries list to show two rows. They then run an identical sequence. They measure and lay out the `RecyclerView` at 1000 by 3000, click the first child and get the `BVMUpdateSubscriptionActivity` through `Ui.next`. They tap `iv_edit_signature`, confirm the latest dialog's `tv_ok`, call `setOnline(false)`, type "10" into `delivered_txt`, tap `tv_update` and wait until the activity is finishing. The only real difference is what each test does afterwards. The first checks the "saved on the device" toast through the activity's string resource and checks that no `updateCustomerDelivery` request was sent. The second only needs the save to have happened before it turns the connection back on and drives a retry.

I'll pull the sequence into a private static helper in the test class, named after what it achieves: saving the first delivery offline. It takes the rows and returns the update activity. Returning the activity matters because the first test calls `update.getString` for its toast assertion. The second test can ignore the return value. I keep the row waits and the `startedUpload()` null check in the tests rather than in the helper. The waits differ slightly in where they sit, and the "nothing to upload yet" assertion belongs to the first test's story. A one-line Javadoc says the customer signs, the connection drops and 10 is saved. That replaces the inline comment the first test carries now.

I also considered a JUnit `@Before` or a bigger helper that signs in and opens the list as well. That doesn't fit. The first test sets a custom `getMobilePermissions` profile before signing in, and both tests start from different setup, so only the shared middle is really common. The same kind of extraction of a customer-tapping helper is happening in the customer dashboard tests, so this matches that style.

The edge cases come down to order. `setOnline(false)` has to stay after the signature dialog is confirmed and before the update is tapped, as it is today. The helper leaves the device offline, which the callers already expect: the second test calls `setOnline(true)` itself, and the first test's later steps presumably handle the connection as they do now. I still need to check that the first test's remaining steps don't depend on anything the inline version declared beyond `update` and `rows`.

No new tests are needed. The point is that both tests keep passing with the same assertions: the toast text, no `updateCustomerDelivery` request while offline, and the later upload and retry behaviour. If either starts failing, the helper has changed the order of the steps somewhere.